The chooser screens and the menu code receive an observable of the ad-reward handler, even though what they use it for is navigation: showing menus, showing confirm dialogs, and calling show after a save. Menu code should depend on a navigation abstraction instead of the ads type, so that the menus are decoupled from advertising.

In ScreenRegistry, each pass asks providers.holderSource for an Observable of AdRewardHandler. It then checks that value as argument 1 before building an AvatarChooserScreen for each PlayerSlot. The same ads type runs through PreferenceChooser, ThemeChooser, ThemeSelectionScreen, BoardPieceSetList, AvatarChooserProviders and AntichessApplication. The tests proxy it for showConfirmDialog and showMenu. Those are navigation operations, so the dependency points at the wrong module. I am switching every holder to Observable of NavigationHost rather than keeping AdRewardHandler and adding an adapter, because an adapter would leave the menu packages still importing ads.

In this file the change is only the import and the local variable's type. The requireArgument check and the per-pass provider call stay exactly as they are. All the other signatures have to change together, or the generic types will not line up when this compiles. The ads-side implementation probably needs to implement NavigationHost, or be replaced, and that still needs a look. MainMenuTest and CoinShopTest should keep proving that the buttons reach showMenu and showConfirmDialog through the new interface.